After a configuration change such as rotation, or after process recreation, the secretary phone numbers screen reuses the restored fragment, but that fragment never gets a presenter. The screen then stops loading or acting on secretary numbers. A restored screen should behave exactly like a freshly opened one.

Right now the activity looks up SecretaryPhoneNumbersFragment in contentFrame. Only when that lookup returns null does it build a new fragment, attach the account bundle, and construct SecretaryPhoneNumbersPresenter, whose init block sets itself on the fragment. When the fragment manager restores an existing fragment, the presenter-building step is skipped. The restored fragment therefore has no presenter, because the presenter was set on the fragment instance that was destroyed. The fix is to take the presenter construction out of the null branch so it runs for either fragment. The fragment creation and its arguments stay inside the branch. A restored fragment already has its arguments saved, so only the presenter has to be rebuilt.

I could also retain the presenter across recreation, but it holds the activity as context, so building a fresh one per activity is cleaner. I should probably check whether the fragment tolerates having its presenter set again, and what happens if it touches the presenter before the activity's onCreate finishes. A test should recreate the activity and assert that the fragment has a non-null presenter and still loads the numbers.